When the robot image scroller's image changes size after the first paint, the screen stops showing it correctly. The off-screen buffer keeps the size of the very first image, so a larger image gets cropped and a smaller one leaves stale content behind. The scroller also keeps asking for graphics contexts without ever releasing them, which wastes resources over a long session. The view should follow image size changes and stop leaking graphics contexts.

Today `paint` builds `buffer` only when it is null, at the size `getImage()` reports to `display.applet`. After that it is never rebuilt, even though the image-size update code clearly expects the size to change. It clears its graphics when `imageSize` differs from the new size. So a resized image is drawn into a buffer of the old size. I compare `buffer.getWidth(null)` and `getHeight(null)` with the current image's width and height on every paint, and recreate the buffer when either differs. Before replacing it, I dispose the old `bufferGraphics` if there is one. I considered rebuilding the buffer from the size-update path instead, but `paint` already owns the buffer and reads the live image size, so checking there catches every path. One edge case is an image that is not loaded yet and reports -1. It will mismatch and force a recreate, which probably still needs a look.

The leaks are plain. The size-update block gets a graphics object to clear it and never disposes it, so I dispose it at the end of that block. At the end of `paint`, `getViewport().getGraphics()` is called twice, which creates two contexts that are never freed. I fetch it once into a local, clear and draw with it, then dispose it. A test should change the image size between paints and check that the buffer's dimensions track the new size.